SetRingtoneService exposes its intent extra keys and broadcast action strings as public constants, which suggests they form part of a supported API when they are only internal details. The goal is to narrow their visibility so that these identifiers belong to the service alone. This shrinks the class's public surface and stops other code from depending on them.

SetRingtoneService is an IntentService whose header comment says it answers with the local broadcast RINGTONE_SET or ERROR. It declares five public static final strings: EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, ACTION_RINGTONE_SET and ACTION_ERROR. TAG is already private. I want the other five to match TAG by making them private, and I keep their string values exactly as they are so that any intent or broadcast built inside the class behaves the same.

The risk is references from outside the class. Callers that build the start intent, and receivers that filter on ACTION_RINGTONE_SET or ACTION_ERROR, would stop compiling if they use these names directly. I still need to search the project for each of the five names. I expect no outside usage, because this is the only file I plan to change. If any reference exists, the key would have to be reached through a method inside the service, or it would have to stay visible. I will not copy the raw string into another class, because that quietly splits one definition into two. The compiler is the real test here: a full build proves that nothing outside the class uses the constants. A quick run of setting a ringtone then checks that the success and error broadcasts still arrive.